Widgets still reach error reporting and dp-to-pixel conversion through scattered helpers: ErrorHandler2 and ScreenUtils here, and nested UiUtils or IntParser helpers elsewhere. The scrollable button bar should report click-handler errors and size its badge margin through the same shared error-dialog and app-utility helpers that other widgets use, so that behaviour and maintenance stay consistent.

Right now ScrollableButtonBar catches exceptions from the onclick JsFunction call and passes them to ErrorHandler2.handleError. It also sets the badge's top margin with ScreenUtils.dpToPx(context, 1). Other widgets such as IconContainer, CalendarComponent and RadioGroupWidget are moving to app.util.ErrorDialogs.handleException and app.util.AppUtils.dpToPxInt. If this class is left alone, it keeps a dependency on helpers the rest of the widget layer no longer uses. I could keep thin wrappers around the old classes, but that keeps two paths alive. Pointing the calls straight at the shared helpers is simpler.

I swap the two imports and the two call sites. The catch block and the rest of the badge setup stay the same. The error path should still show the error for the page the same way. I still need to check that handleException matches what handleError did, and that dpToPxInt rounds 1dp to the same pixel value that dpToPx gave, so the badge does not shift. A test should check that a throwing onclick handler reaches ErrorDialogs and does not escape, and that the badge margin is still 1dp converted.